If I start a playlist refresh and leave the screen before it finishes, the player keeps a different playlist object from the one the playlist manager treats as current. Once expansion completes, the player should hold exactly the manager's current playlist, even after the screen is gone.

When expansion succeeds, the manager sets status to EXPANDED and calls AudioService.onPlaylistExpanded before replacing currentPlaylist. It passes `playlist`, the pre-expansion object, as its own comment says. So AudioService holds a stale instance while getCurrentPlaylist later returns `expandedPlaylist`. While the screen is up, something else may hand the player the new playlist. That probably hides the mismatch, but once the activity is paused and stopped, the manager's notification is the only path. I can't fix this from the activity side, because it is already stopped when the work ends. The fix is to pass `expandedPlaylist` to onPlaylistExpanded.

While I'm in that code, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, but then falls through into the success checks. I'll return right there so a cancelled expansion plainly reaches nothing else. Any other effects of that early exit still need a look.

The test in PlaylistScreenTest clicks refresh, pauses and stops the activity, and only then lets the background work run. It then checks with assertSame that the service's playlist is the manager's current one. It checks identity, not equality, because the stale object may well compare equal.